The upgrade button on the firmware info card never recovers after it is disabled. When the card shows a state where no upgrade is possible, the button gets the grey disabled look. If the card later updates to a state where an upgrade is possible, or to the waiting state where the button becomes "Cancel", the button stays greyed out and unusable. Users cannot start an upgrade or cancel a pending one without recreating the view. The button should return to its normal appearance and become clickable whenever the card's state allows it.

In the non-upgrading state, the card sets the button text to the upgrade label and calls `setUpgradeButtonDisabled()` when `canUpgrade` is false. That call swaps the background for a `GradientBuilder` shape filled with `ThingTheme.B3().n9` and sets the text colour to `n6`. Nothing ever undoes it; the existing comment even says so. The waiting branch only changes visibility and text to cancel. A card that was disabled once keeps the grey style and, probably, `isEnabled = false` across every later state, including when it acts as the cancel button.

I can't rebuild the enabled look from theme values, because I don't know exactly what background and text colours the layout or caller gave the button. So I'll remember them. In `setUpgradeButtonDisabled()`, while the button is still enabled, I'll save `upgradeButton.background` and `upgradeButton.textColors` into two new fields. A new private `setUpgradeButtonEnabled()` returns early if the button is already enabled. Otherwise it puts the saved drawable and colour list back and sets `isEnabled` to true. The `isEnabled` check on save matters. Calling disable twice would otherwise save the grey drawable as the "enabled" one. The enable path relies on the disable function setting `isEnabled = false`, and I still need to confirm it does. If it doesn't, the early return would skip the restore. If disable has never run, enable is a no-op. If only the text colours are null, I skip that part.

I'll call the restore in the `canUpgrade` branch and in the waiting branch, since a cancel button must always be clickable. I'll also update the comment. A test should check this sequence: can't-upgrade, then can-upgrade, leaves the original background, text colours and enabled state. The waiting state should enable the button after a prior disable. Disabling twice and then enabling should still restore the original style, not the grey one.